Registering a service or interceptor with a null class or a null value currently writes that null straight into the lookup tables. This can leave stale or null entries that later lookups trip over. A null class should be ignored, and a null value should unregister the existing entry.

Right now `registerService` and `registerInterceptor` cast `serviceMap` and `serviceInterceptorMap` to maps with nullable keys and values. Each needs an unchecked-cast suppression to do that, and then stores whatever it is given. So a null `routeClass` becomes a real null key, and a null service or interceptor becomes a stored null value. Lookups then probably find a key that maps to nothing instead of no entry at all. The casts also hide the fact that the maps are really declared with non-null types.

I'll keep the nullable parameters so callers don't change. I'll return early when `routeClass` is null, and when the value is null I'll remove the key instead of writing null. Both changes let me drop the cast and the suppression. Treating null as "unregister" gives callers a way to clear an entry. Readers of these maps elsewhere still need a look, in case any of them relied on null values being present.

Tests should check four things for both methods:
- a null class leaves the map unchanged
- registering and then passing null removes the entry
- a normal registration is stored
- a second normal registration overwrites the first